The tracker protocol's byte helpers live in a class `d` in package `b`, with methods all named `a` or `b` that differ only by parameter types. Call sites like `d.a(data)` in logging and frame building are unreadable and easy to misuse. The helpers should sit with the other utilities, and each name should say what it does.

Right now CharacterChangedTask logs each decrypted notification through `d.a(data)`, which turns bytes into upper-case hex. `d.a` is overloaded four ways: hex, concatenation, RSSI to distance, and command frame. `d.b` is overloaded two ways: parse hex and random bytes. Which one a call hits depends only on the argument types, so a reader cannot tell from the call. The docs even say the names are there only because callers use them. I'm moving the class into the util package, next to AesCipher and TrackerLog, as `ByteUtils`. Each method gets its own name: `toHex`, `fromHex`, `concat`, `randomBytes`, `rssiToDistance`, `commandFrame`. I'm renaming rather than wrapping the old class, because keeping `d` as an alias would leave the confusing overloads in place.

The bodies stay the same; only the names change. In this file that means swapping the import and using `toHex` in the debug log. Every other caller needs the same update. That includes ScanRecordParser, the read and write tasks, MTTrackerManager, and ServiceDataValidatorTest. Callers in the same package can drop their import. Any remaining reference to `com.valnora.mttrackit.b.d` still needs a project-wide search. A test should pin down that `toHex` and `fromHex` round-trip, that `toHex` gives upper-case output, and that `commandFrame` sets bytes 0 to 2 as before.